The password-reset screen's view binding and its resend-code countdown can only be used from inside the activity. Other code, such as tests or collaborating classes, needs to inspect the get-code button and drive or check the countdown timer directly, and today it cannot.

In ForgetPwdActivity, the binding property is a private lazy value that inflates ActivityForgetPwdBinding and calls setContentView on first access. timerRunnable is a private Runnable that writes the remaining seconds into binding.tvGetCode and posts itself again after 1000 ms. Because both are private, nothing outside the class can read the button or run the countdown. I plan to drop the private modifier on these two properties and change nothing else. The lazy init, the LazyThreadSafetyMode.NONE choice and the runnable body stay as they are, and timerSec stays private.

The first outside access to binding inflates the layout and calls setContentView. That access has to happen on the main thread and after the activity is attached, because the lazy mode does no synchronization. The callers that will use these properties probably still need a look. A test should check that running timerRunnable puts "${timerSec}s" on tvGetCode and schedules the next tick.